The private chat screen in the live-streaming app no longer lines up with the shared code it depends on. It still reads the living session, the audience list and the message "model" flag through older accessors, uses an infix click helper and adapter calls with unclear names, and passes the current user's name where sibling screens now pass a fresh unique id per send. The screen should build again and behave as before: messages are marked as the model's own or not, private sends reach the right viewer, and the message list still resets or appends correctly.

Right now the chat fragment does three jobs that touch shared code. When messages arrive, it compares each sender with the living session's model name, stores the result in `message.model`, and sets `itemType` to 2 for the model's own messages and 1 for everyone else. When the send button is tapped, it looks up the target viewer's id in `platformBridgeViewModel.audienceList`, first by the original chat target's user and then by `sendToName`. It then builds the outgoing private message with `getCurrentUserName()` as the last argument. Finally, it either rebuilds `chatMessages` and hands the list to `adapter.upReset`, or appends a single message with the infix `adapter addItem`.

Each of these uses an older form of a shared API. The session is now reached as the `LiveTrackerManager.livingSession` property instead of `instance.getLivingSession()`. The sibling dialog is moving to read it that way. The message flag is probably `isModel` now. The audience list lives on `PlatformBridgeViewModel` itself, which matches how the viewers screen reads it. For the list I'll switch to the regular adapter calls, `setList` and `addData`. The chatroom fragment is moving to `setList` as well, and it clears the empty layout through `emptyLayout`. I'm keeping the click handler as the ordinary extension call `binding.ivSend.onClick { }` and not the infix form, because that is what the chatroom fragment uses.

The trickiest part is the last argument of the send call. The chatroom fragment now sends `uuid = UUID.randomUUID().toString()` where it used to pass platform data. So the private path should also create a fresh random id on every send instead of passing the user's name. That means importing `java.util.UUID` and dropping the `getCurrentUserName` import. I still need to confirm the parameter really is an id on the receiving side, and check whether anything downstream relied on it being the user name.

The behaviour itself should not change. The two-step viewer lookup keeps the same order and still falls back to an empty string. The item types stay 2 and 1. The reset path still clears, refills and then sets the list. Tests should check four things: a message from the session's model name gets `isModel` true and item type 2, while any other sender gets 1. Two sends of the same text produce different ids. A replace event leaves the adapter with exactly the replaced list. A single new message is appended once.